In the bubble drawable's path-building code, the branch that draws the bubble with its tail on the left uses a local alias for the stroke inset that only repeats the existing value. Its name reads like "string", which confuses readers. Drop the alias and keep the drawn shape exactly as it is.

In the else branch, `str` is assigned from `s` and is never changed afterwards. Every use of `str` is therefore the same value as `s`: the top edge's y, the first corner's control and end points, the left edge's upper end, the last corner's control and end points, and the x of the tail tip's end point. The alias adds nothing. Its name suggests a string, and it makes a reader wonder whether it is meant to differ from `s`. I will use `s` directly at each of those spots.

I am not renaming it to something else, because `s` is already the inset the other branch and the `sb`/`se` bounds use, so one name is clearer. This is only a name change: every coordinate stays numerically the same, including the tail's `s + dp(0.5f)` end point, and the path's outline, `bottomTail` handling and `close()` stay as they are. Nothing outside this branch refers to the local. A useful check is that the path's bounds and the drawn output for this branch match what they were before.